The class that holds the app's global ad and premium flags also carries a list-building helper, and the camera screen relies on it for its permission list. That mixes unrelated concerns. The helper should go, while the camera screen still asks for the same permissions in the same order.

Right now `CameraActivity` builds `requiredPermissions` with `common.CollectionUtils.listOf`, which just wraps `Arrays.asList`. Everything else in `common.CollectionUtils` is a static flag such as `isPremium`, `debugMode` or `adShowing`, so the list helper is out of place. There is also a separate `collections.CollectionUtils` that other screens use, and two helpers with the same name invite confusion. Kotlin's standard library is already in use here, since `Intrinsics` is imported. So I'll call `kotlin.collections.CollectionsKt.listOf` directly instead of moving the helper or keeping another wrapper. Then I can drop `listOf` and its `Arrays`/`List` imports from the flags class and fix its doc comment. Every other caller of that helper has to switch too, or the build breaks.

Order matters here. `startCamera` needs every entry granted, and entry 0 is the one checked for a rationale, so CAMERA must stay first. The SDK_INT < 29 condition stays exactly as it is. For a non-empty array, `listOf` should probably give back a fixed-size list backed by the array, much like `Arrays.asList`. Still, I want to check that nothing mutates `requiredPermissions`. A test should pin down three things: below API 29 the list is CAMERA then WRITE_EXTERNAL_STORAGE, from 29 on it is CAMERA alone, and CAMERA is always at index 0.